The report list interactor's loadReport hands back an in-house CreateSource/ResultSource wrapper. That does not match its interface, which declares a reactive stream. The interactor should expose a standard RxJava Single, so callers get the usual one-shot success-or-error type. This also keeps it consistent with the other screens being moved to plain RxJava types.

Right now loadReport returns a ResultSource built as new CreateSource(this::fetchReportList, 1). fetchReportList already works against an io.reactivex.SingleEmitter, so the wrapper adds nothing. The class is simply a custom stand-in around a single-shot emission, with an unexplained numeric argument. The interface IReportListInteractor currently declares Observable for loadReport. A report load produces exactly one value or one error, so Single is the honest type, and I'm changing the interface and the implementation together. I'll build it with Single.create(this::fetchReportList). That reuses the existing emitter method unchanged instead of introducing another adapter. The sibling report PDF email interactor is getting the same treatment.

The CreateSource and ResultSource imports go away, and Single is imported. Callers of loadReport, probably the report list presenter, still need a check that they don't use Observable-only operators. A test should verify that loadReport emits the view model once on success and propagates errors from fetchReportList.